Several GameActivity helpers have names that misdescribe what they do. A method named as a toggle only pauses, and the level-change and game-over helpers read vaguely. The names should match the actual behaviour, so handlers and listeners are not misread during maintenance.

GameHandler handles three messages through static helpers. On msg_play_sound it casts message.obj to a SoundEffect and passes it to GameActivity.sound.playSound. On msg_change_level it calls GameActivity.changeLevel. On msg_game_over it calls GameActivity.stopGame, saves the high score, and starts GameOverActivity with the Long score. The sound object now exposes playEffect, which plays one effect through the SoundPool, so the call has to follow that name. changeLevel actually restarts the game in bonus mode, and stopGame only marks the game as ended before the handler goes on. I am renaming these rather than wrapping them with comments, because the call sites are the clearest place to say what happens.

The same cleanup reaches other callers. ContinueClickListener's hideDialog becomes clearExitDialog. ResumeClickListener's togglePause becomes pauseGame, and its doc comment changes to match. Every other caller of the old names probably needs a look too. Behaviour must not change: the casts of message.obj, the order of saveHighScore after the intent, and the score extra all stay as they are. A test should check that each message still causes the same effect, sound playback, bonus restart, and game-over transition with the correct score.